The category list model cannot drive the category screens we want to build. A top-level category entry has no brands attached, and it has no way to record whether the user has selected it. Second-level column entries cannot be shown in a multi-type list adapter, because they carry no view type and no local image resource. We need the model to hold each category's brands (id, name, logo) and a selected state, and the second-level entries need to work directly with a BaseRecyclerViewAdapterHelper multi-item adapter.

Today the top-level bean in GetcategorylistModel holds the category fields, such as PictureSmall, plus its AdListBean children. ListBeanX is the second level, with ColId, ColTitle and so on. It implements only Serializable, so a BaseMultiItemQuickAdapter cannot take it. Nothing in the model carries brands or a selection flag either, so the screen would need parallel lists to track them. That is fragile when the list is reloaded.

I'll put a brandList and a boolean select field, with accessors, on the top-level bean, next to a nested BrandListBean that holds brandId, brandName and logoPic as strings. BrandListBean must be Serializable like everything else here, because these models probably get passed through intents or bundles. ListBeanX will implement MultiItemEntity, with an itemType and a picRes field, so the adapter can choose a layout and show a bundled drawable for fixed tiles. The other new beans (GuessLikeListBean, HeadLineListBean, HeadLineApplyBean) already follow this same pattern with a settable itemType. Keeping the UI state on the model matches them and avoids wrapper classes. I also need the com.chad MultiItemEntity import.

Both itemType and picRes default to 0, so whoever fills the list has to set them explicitly. Otherwise every item falls into type 0. The brand field names probably need to match the JSON keys exactly, and that still needs checking against the endpoint. A test should deserialize a sample response and check that the brands land correctly and that select defaults to false. It should also check that an item's itemType survives serialization.